ContentVisibilityListener does not compile. It extends a callback type that androidx.databinding.Observable does not provide, and it overrides onPropertyChanged with its parameters in the wrong order. The listener needs to build against the real data-binding callback API so the owner's second layout can again be shown or hidden as the observed boolean changes.

The class currently extends Observable.ObservableCallback. It also overrides onPropertyChanged(propertyId: Int, sender: Observable). The data-binding Observable nests OnPropertyChangedCallback, and that callback's abstract method takes the sender first and the property id second. So the supertype does not resolve, and the override matches nothing. The body itself is fine. It sets secondLayout to VISIBLE when the ObservableBoolean is true and to GONE otherwise, and any other sender falls into the throwing branch. I only fix the supertype and the parameter order and leave the logic as it is.

SelectionStateListener and LineUpSelectionListener have the same defect. The line-up listener also imports the RxJava Observable where the data-binding one is meant, so those need the same correction. A test should toggle the holder and check that secondLayout switches between VISIBLE and GONE. It should also check that a sender which is not an ObservableBoolean still throws.